The data-binding implementation classes for our list item layouts compare variable and field ids against bare integers such as 218, 35 and 167. Those numbers only hold until the generated BR ids shift, for example when a bindable property is added or renamed. When they shift, rows silently stop rebinding or reject their view model. The binding classes should follow the project's BR ids so they stay correct as bindable properties change.

Right now setVariable accepts a HomeViewModel only when variableId equals 218, and setViewModel passes 218 to notifyPropertyChanged. onChangeViewModel matches fieldId against 35, 167, 70, 39, 41 and 17 to set dirty bits 0x2 through 0x40. In other classes of this family, comments describe these as courseImage, tabImg, isMember, courseName, courseNum and cartNum. Every one of these is a snapshot of an id that the BR class assigns. If any bindable property in the app changes, the ordering changes and these checks point at the wrong property. A row then ignores a real change, or it marks the wrong bit. A wrong viewModel id is worse: setVariable returns false and the row never gets bound. I'll reference BR.viewModel, BR.courseImage, BR.tabImg, BR.isMember, BR.courseName, BR.courseNum and BR.cartNum from com.ss.phh.BR. I won't renumber the literals, because that only postpones the same breakage. The dirty-bit assignments themselves stay as they are.

The sibling binding classes need the same treatment, including the 0 checks, which become BR._all. In files that lack it, BR has to be imported. This class may already import BR, which needs a look. Comments that quote the raw numbers will go stale and should probably be reworded. A test should bind each item layout with its view model. It should confirm that setVariable returns true for BR.viewModel, and that raising each named property sets its intended dirty flag and refreshes the matching view.